The IPC create body model, used for POST projects/{projectId}/ipcs, carries an optional note that is set when bit 3 (value 8) of the mask is present. The note is also part of equality, the hash and toString. The create body is meant to hold only the period (to, from) and the IPC rules. The note should be dropped from the model and from its serialized form so that the request body matches that contract.

Today IpcCreateDraft has a nullable note field. A five-argument constructor fills it when bit 3 of the mask is set, and the four-argument constructor passes null through to it. The other constructor, which takes to and from only, also clears note to null. equals compares note, hashCode folds it in as (result2 + rulesHashVal) * 31 plus the note's hash, and toString prints ", note=". The serializer treats note as a fourth element: it has a four-slot REQUIRED array, reads into a four-value buffer, bounds-checks the index against 4, declares the descriptor with 4 elements and writes value.note. All of that has to come out together. I am removing the field and the five-argument constructor and folding the mask handling back into the four-argument one. hashCode goes back to result2 + rulesHashVal, and the note clauses leave equals and toString.

I prefer a full removal over simply never setting note. A field that stays around would still show up in hashCode and in the descriptor's element count, and the serializer would still emit a fourth element when the format writes defaults. The serializer moves to three elements, so an incoming field with index 3 now goes to throwUnknownField. Any remaining caller of the five-argument constructor will fail to compile, so I should look for them, probably in the entry editor. A test should round-trip a draft with to, from and rules, confirm that no note key is written, and check that equal drafts give equal hashes.